The app's record of whether Wi-Fi Direct is connected only changes while the Wi-Fi Direct screen is open. If the user leaves that screen and the group then drops, the app still believes it is connected and keeps serving addresses over Wi-Fi Direct. The P2P state should follow the real connection for as long as the app runs, whether or not any screen is showing.

Today WMMApp keeps a p2pConnected flag that only changes through setP2PConnected. The one caller I expect is WiFiDirectBroadcastReceiver, which handles WIFI_P2P_CONNECTION_CHANGED_ACTION. That receiver belongs to WiFiDirectActivity, so once the activity is gone its updates stop, and a later disconnect leaves the flag stuck at true. I could keep the activity's receiver registered longer, but tying app-wide state to one screen's lifecycle is the root problem. Instead, in WMMApp.onCreate I'll register a receiver for the same action that lives as long as the process. It reads EXTRA_NETWORK_INFO and treats a missing extra as disconnected. That makes the application the only writer, so I'll remove setP2PConnected and drop the call in WiFiDirectBroadcastReceiver along with its WMMApp import. That receiver still has to call requestConnectionInfo for the activity's own UI.

Callers of setP2PConnected in other places, tests especially, still need checking. The existing J18 test should now show the addresses served over Wi-Fi Direct while the group holds. Once a disconnected CONNECTION_CHANGED broadcast arrives, even after the Wi-Fi Direct activity is destroyed, isP2PConnected() must return false and serving over Wi-Fi Direct must stop.